The test helper that moves focus to a player's row in the active list breaks when the player's record is sent again. It waits for that player's record in the store, then looks for a row whose user data is that exact object. If the server resends the record, the row points at a new object and never matches, so the helper times out or fails. It should find the row by the player's id instead. Tests also need a way to tell the MIDlet its screen changed size, the way a phone does when it turns, so re-layout can be tested.

Today `focusRow` waits until `unnamed.Entity.storeA.getRecordByTime(id)` returns something and keeps that object. It then waits for the focused widget to be a `ScrollableList` whose rows include one whose `ImageLabel` user data is identical (`==`) to that object. After that it presses DOWN up to 10 times, with a 100 ms sleep after each press, until the focused row matches. Identity is the weak point. A record that arrives again is a new object, and the row probably holds the newer one. The old reference then matches nothing, and the helper stalls or throws "No row of" followed by the player.

I'll key the whole path on the `long id`. `hasRow` and `isRowOf` take the id. `isRowOf` checks that the row is an `ImageLabel`, that its user data is an `unnamed.Entity`, and that `getId()` equals the id. The instanceof guard covers rows whose user data is null or some other object, such as headers. The store lookup is no longer needed, because the list wait already covers the row arriving after the record. The error message now carries the id, since there is no player object to print. I chose not to re-read the store inside the loop: it would still race with resends, and the id is the stable identity.

Separately, I'm adding `resize()`. It gets `MainCanvas.getInstance()` and calls `sizeChanged` with the canvas's current width and height on the event thread, so every screen and panel lays itself out again. The `WorldViewTest` map test uses it. After a resize it waits for a new map, checks that the zoom is still 16, and checks that zooming out still works against the new map. Other layout fixes, such as the tab bar in `ItemBrowserScreen`, come along with it, and tests should pin those down after a resize too.